The course detail screen misbehaves in several ways. When the fragment's cached view is reattached, the code empties the old parent entirely instead of only detaching this view. The fragment registers with the event bus every time its view is created and never unregisters. Loading course info with a null course item crashes. When an organization follow request fails, the rollback sets the wrong follow icon. The screen should reattach cleanly, stop receiving events once its view is gone, tolerate a missing course item, and show the correct icon after a failed follow.

In onCreateView the fragment hands back the same mMainView each time. If that view still has a parent, the code calls removeAllViewsInLayout on the parent, which strips every child from that container, not just ours. It also skips the usual layout request. Calling removeView(mMainView) detaches only our view and handles invalidation. The same method calls EventBus.getDefault().register(this) on every view creation, and nothing ever unregisters. That probably means a second creation throws for double registration, and the fragment keeps getting follow and relationship events after its view is destroyed. The cleanest pairing is to unregister in a new onDestroyView override that mirrors onCreateView. Doing it in onDestroy would not match register being called per view.

In the course info handler, courseItem.getLecturer() and getOrganization() run before the existing courseItem != null check, so a null item crashes there. Guarding those two assignments with a null check keeps the rest of the flow as it is, since the later block already tests courseItem and p. Lecturer and organization simply end up null.

freshOrgFollow is a rollback for a failed doOrgFollow, so status 0 means a follow attempt failed. The icon should go back to not-followed, which is org_attentions. Any other status should show org_attention. The current code has the two drawables the wrong way round. The setRelationship calls stay as they are. I'll fix the doc comments to match. Tests should check that a failed follow with status 0 shows the not-followed icon, that recreating the view doesn't throw, that no events arrive after onDestroyView, and that a null course item doesn't crash.